Opening a change-city link such as native://common/changeCityNotice with a cityId or provinceId that the local region data does not contain should not break anything. Today the router assumes both lookups succeed, so an unknown city or province can crash the handler instead of being ignored. The wanted outcome is that such a link is quietly skipped and the user's current city stays as it was.

In UriLinkHelper, the changeCityNotice branch reads cityId and provinceId from the query, looks each up through RegionDao.getInstance().findCityById and findProvinceById, and then calls city.setProvinceId, reads province.getProvinceName and hands the city to LocationManager.getInstance().saveCity. Nothing checks the lookup results. If the region store lacks either id, the city or the province comes back null and the next call on it throws. A web page or stale link can easily carry ids the bundled data lacks, so this is a real path.

The smallest fix is a guard right after the two lookups: if either one is null, break out of the branch before touching the city or saving anything. I prefer this to falling back to a partial save, such as saving the city without a province name. That would leave an inconsistent city in LocationManager, and keeping the current city seems the right outcome. In the test, I record LocationManager.getInstance().getCityId(), open the link with cityId=999999 and provinceId=999, and assert the city id is unchanged. That pins down both that no exception escapes openLink and that nothing was saved.